String helpers such as appendTwoStrings, prepareList and createBuilder are reached through a class called StringUtils2 in a ui.helpers package. That odd, versioned name in a UI package makes them hard to find and reuse. They should be reachable as app.util.StringUtils in every caller, and behaviour should not change.

ParcelStream builds a child stream with an indent two spaces deeper. It does this by calling StringUtils2.appendTwoStrings on a new StringBuilder, the current indent and "  ". The activities and adapters do the same kind of thing. They join employee search URLs and format comment and reaction counts, and they call prepareList and createBuilder. All of these import ui.helpers.StringUtils2. The fix is only a move: the helpers become app.util.StringUtils, next to ResourceUtils. Each caller then swaps its import and the class name at every call site. I am not keeping a forwarding class under the old name, because a second name would leave the same confusion in place.

The method signatures and argument order stay exactly the same, so the concatenated results should match what the callers get today. The callers I know of are ParcelStream, AskNewQuestion, BookNewAppointmentUpdated and its Old variant, and AlreNoAdapter. Other files that import StringUtils2 still need a search, or the build will break. For tests, I want to pin that appendTwoStrings still yields the indent followed by two spaces. I also want it to keep building the same URLs, including the case where the id is null.